On the team screen, the captain-controls button and the team action button come back visible and enabled after every successful refresh. This happens even when the user has no team, the team lock date has passed, or the user is not the captain. It lets people reach actions they should not have. After a refresh, both buttons should follow the same no-team, lock-date and captain-only rules as the rest of the screen. The fragment's logging and its dialog and chart calls also use unclear short names, which makes the screen hard to read and maintain. These should be readable too.

In the refresh branch that handles a successful network status, the fragment first reloads the team member table, the scorecard and the pie chart. It then calls configureTeam() and configureTeamControls(). Only after those calls does it set actionButtonForCaptionsControls and actionButtonForTeam to VISIBLE and isEnabled = true. configureTeam() is where the lock rules act: in both the Case 1 and Case 2 branches it turns isEnabled off for both buttons. configureTeamControls() probably does the equivalent for the no-team and captain-only cases. Because the unconditional show-and-enable comes last, it overwrites whatever those functions decided. That is the bug.

I could add the same rule checks to the refresh branch itself. That would duplicate logic that already lives in configureTeam() and configureTeamControls(), and the two copies would drift apart. The simpler fix is to reverse the order. The refresh branch first resets both buttons to visible and enabled as a baseline, then runs configureTeam() and configureTeamControls() so they can hide or disable where their rules apply. The reset still matters. Without it, a button hidden during an earlier state, such as before the user joined a team, would stay hidden. I'll leave a short comment explaining why the order matters, so nobody moves the calls back. The toolbar title update stays after them, as before.

The rest of the work is readability across the screen. Logging through `a.b(...)` becomes Timber.d with the timber.log.Timber import. The AlertDialog.Builder calls with single-letter names become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCustomTitle, create and show. The dialog's `e(...)` becomes getButton. On the pie data set I'll use setSliceSpace, setValueFormatter and setDrawValues, and on the chart animateY with a named Easing constant and legend.setWordWrapEnabled. The justLoggedIn property write becomes setJustLoggedIn(false).

Two of these calls need care. The adapter is fed through its datateam property, and that setter calls notifyDataSetChanged, so plain assignment still refreshes the list. For setColors, the old call spread MARKER_COLORS into varargs with 999999999 tacked on. Passing the array directly picks a different overload that takes an array plus an int. I need to check how the chart library reads that second argument before relying on it.

Other parts of the code have to move in step. The captain-controls view model, the member list adapter and the team view model all switch their logging to Timber. The captain-controls view model uses postValue on its LiveData. The adapter calls executePendingBindings and uses replaceFirstChar with titlecase in place of capitalize, so only the first character changes. The team view model builds PieEntry values from a Float, which means the Int points need converting. Timber has to be on the dependency list, and a tree probably needs planting at app start; otherwise these log calls print nothing. Both still need a look.

A test should cover the refresh path with a stored user who is on a team but is not the captain. After a successful status, the captain-controls button must not end up usable. With a lock date in the past, both buttons must end up disabled. With a team below minimumTeamSize, teamToSmall must be visible. It should also confirm the happy path: a captain before the lock date gets both buttons visible and enabled after refresh. Finally, it should check that the member list updates through the datateam assignment.